Calls into AppUtils across the app are full of redundant `(Context)` casts. ChangePasswordActivity wraps `activity` in `(Context)` every time it fetches the token. Other activities, fragments and adapters do the same with `getActivity()` or `this`. Each of those files imports android.content.Context only to make the cast. This is noise that hides what the calls do. Clean it up without changing behaviour.

In ChangePasswordActivity the token is read with `AppUtils.getToken((Context) activity)` in three places: the resend-OTP handler, the OTP-plus-new-password request, and the old/new password change. The same pattern shows up elsewhere. There is `getTeamCount` in ContestListAdapter and PlayerInfoActivity, `printLog` in TeamChooseAdapter, `setPlayerList` in CreateTeamActivity, and `getToken(getActivity())` in the KYC fragments. An Activity already is a Context, so the upcast does nothing. The neighbouring `AppUtils.getUserId(activity)` calls already compile without it. That suggests the AppUtils helpers probably take a Context and there is no overload that the cast is choosing between. I'll confirm that in AppUtils before dropping the casts.

I'm removing the casts rather than changing field types or adding wrappers, since the casts are the only noise. Once they are gone, the `android.content.Context` import in each file becomes unused. I'll delete it only where nothing else in the file references Context. The arguments and the order of the request-model setters stay exactly as they are, so the requests are built the same way. Nothing new needs testing. A clean compile plus a quick run of the password-change and resend flows is enough to confirm the same token still goes out.